PresetManager still refers to the old work-space item DAO implementation class and to a list helper, ListHelper, whose getFromEnd is being merged into one shared utility. It should use the current classes so the project builds. Preset item updates and folder positioning must behave exactly as before.

Today PresetManager casts AppDatabase.getInstance(context).getDao13() to WorkSpaceItemDao_Impl. It does this to reach its database field and call assertNotSuspendingTransaction before running the shared update. When it places a new folder, it takes the item that ListHelper.getFromEnd(1, list) returns and sets the folder's position to that item's position plus 100, or to 100 when the list is empty. The DAO implementation is being renamed to WorkSpaceItemDaoImpl. The getFromEnd helper, which also exists in CommonUtils, now comes from NotesHtmlUtils. PreviewObserver and MultiDragAnimator move to the same names, so keeping the old references here would leave this file out of step. Any other remaining references to the old names still need a look.

I only swap the references and keep the logic around them as it is. The list.size() > 0 guard and the + 100L offset stay the same. The cast still relies on getDao13() returning the implementation class, probably the renamed one. I still need to confirm that the consolidated getFromEnd uses the same indexing as the old helper. A test should check that a last position of 2400 gives a folder at 2500, that an empty list gives 100, and that the transactional text-item update still runs.